The restart lambda for PostForm copies each field (onPublish, onCancel, scrollState, isPublishing) into a throwaway local before calling PostScreenKt.PostForm. This adds noise and hides the argument order. Pass the fields directly so the call reads cleanly and matches the other composable restart lambdas.

Right now PostFormRestart's invoke computes the changed value from T.d_2.W(this.changedFlags | 1) into a variable named i. It then copies onPublish, onCancel, scrollState and isPublishing into locals and passes those locals to PostScreenKt.PostForm. The locals are never reassigned or used again, so they add nothing. They also make it harder to check that the arguments line up with PostForm's parameter order. I'll read the fields inline, keep the Function0 casts, and rename i to changed to match the neighbouring code.

Behaviour has to stay the same. The flags expression is untouched, so a stored 6 still becomes 7. The incoming int is still read and ignored. Fields are read once either way, though inlining them does change the order in which they are read. The same cleanup belongs in PostFormContent, ProfileScaffoldContent, ProfileContentRestart, ListingDetailsRestart and EditActionsContent. A test should pin that PostForm receives the same arguments and the same forced-bit flags value.